Throughout the codebase, standard runtime calls (console output, array copying, the current time, system properties and garbage collection) go through a class called UnDemo instead of the platform's System class. What that class is for is unclear, and it makes the code harder to read and ties every caller to it. The goal is for the PNG decoder and the other affected classes to call the standard System facilities directly, with unchanged behaviour and unchanged error messages.

In PngDecoder, the header parser reports each failure through UnDemo.out.println. That covers a missing IHDR chunk, a bit depth other than 8, a colour type other than 3, a non-zero compression, filter or interlace method, and a wrong signature. The IDAT payload is copied into idatData with UnDemo.arraycopy. Every one of these calls has a direct equivalent on System with the same signature, so the fix is a one-to-one substitution. I want to keep the message text, the five readByte checks in their existing order (each one consumes the next header field), and the arraycopy arguments (pngData, readPos, idatData, 0, length) exactly as they are.

I could keep a thin facade and only fix what it forwards to, but the call sites make clear that it adds nothing of its own. Every use mirrors a System member: out.println, arraycopy, currentTimeMillis, getProperty, gc. Calling System directly removes a layer that readers would otherwise have to open to confirm it does nothing unusual. The same swap applies in FrameClock, StartupCallback, Dictionary's locale lookup, StreamUtil's device-id seed, SpriteSheet3, Enemy, ConfigFile, Online, SceneNode, Main and MenuScreen. The gcPause Javadoc in Main, which names the method it calls, needs the matching update. Other files probably reference UnDemo too, so I still need a project-wide search before deciding whether the class can go away entirely.

For tests, decoding a valid 8-bit palette PNG should produce the same pixels as before. A file with a bad signature, or with a wrong value in one of the IHDR fields, should still print the same error line and leave flag false.